The dream settings screen is drawn on black, and on that background the selected location chip's text and the slider are hard to read. Both must stay readable there, with WCAG contrast of at least 4.5:1 for the chip text and 3:1 for the slider. It also has to stay confirmed that the system offers this screen as the dream's settings activity.

Today ValvaLioActivity sets its content with AppTheme.AppThemeContent and puts ValvaLioScreen directly inside it. The screen paints a black background, but the selected chip, the slider and the checkbox take their colours from the theme's primary and secondary colours. Those colours are probably meant for a light surface, so on black they give too little contrast. I don't want to change AppTheme itself, because other screens rely on it. A local override is narrower: I wrap ValvaLioScreen in a MaterialTheme that uses darkColors, with primary and secondary both set to a light slate blue, 0xFF9CB8CF. Every other colour comes from darkColors' defaults rather than the surrounding AppTheme, and a comment states why the blue is there. This needs the MaterialTheme, darkColors and Color imports. The back and open-settings actions stay as they are.

The test should draw the activity's view into a bitmap and compute the WCAG contrast of the "Hybrid" chip's most contrasting pixel against the chip's left edge, requiring at least 4.5. It should check the slider, found by its SetProgress action, the same way and require at least 3.0. It should also read the dream service's meta-data and assert that settingsActivity names ValvaLioActivity.